On the personal center screen, when a "guess you like" product page fails to load, the page counter has already moved on. Retrying or loading more skips that page, and the adapter's load-more state never settles. A failed page should be retried and the failure shown.

Right now `loadProducts()` passes `page++` straight into `SimilarPersonalCenterPost`, so the counter advances before the response arrives. The observer only handles the success branch. It appends data and calls `loadMoreComplete()`, or stops when there is no more. On failure nothing happens: `page` stays advanced and `homeProductAdapter` is left mid-load. The retry button on the empty view calls `onRequestData()`. Its comment even says it requests the next page, which for a failure means silently skipping the page that failed.

I'll capture the page being requested in a local `requestPage` before incrementing. In a new else branch I'll restore `page = requestPage` and call `homeProductAdapter.loadMoreFail()`. That keeps the optimistic increment, which still suits quick successive calls, and rolls back only on failure. I'll also update the retry comment to match. A test should pin down that after a failed request the next call sends the same page number, and that the adapter shows the load-more failure state.